The filters screen over the product list offers no way to filter by price, even though the price filter exists. Shoppers need to set a highest price with a bar, see it shown as "Price: up to £30.00", and have apply narrow the list to products at or below that price. Reset should still bring every product back.

Today FiltersFragment draws each multi-selection filter as a group, where a tap lists its values to pick. Reset unselects all, and apply reloads the list and closes. Price filters never reach the screen, so nothing sets them. I plan to give each enabled FilterUi.PriceFilter a label and a SeekBar with id filter_price. I use a bar in whole units counted from minPrice, not a list of values, because a price is a continuous range and not a set of choices. The bar's max is the ceiling of maxPrice minus minPrice, and progress starts from selectedPrice. Each change calls setSelectedPrice with minPrice plus progress, clamped to maxPrice, so the last step cannot go past the top price. A PriceFilterViewModelImpl bound to the shared filtersStore holds the value, and the currency sign probably comes from the current country config.

The existing list test should extend into this. With the Red colour filter applied, the list shows 16 items. I reopen filters and set progress to 9. Taking the lowest price as 21, that is up to 30. I then assert the dialog reads "Price: up to £30.00", apply, and expect 5 items. The test ends with reset and apply, as before. I still need to check that the filters_price string resource exists.